Several Robolectric job tests each carry their own private copy of the same code for reading the latest toast's text. One test also has its own helper for finding a visible TextView by its text. The copies are identical and drift-prone. Tests should share a single helper for these, so a fix lands in one place.

Right now this test defines private static toastText and firstText. toastText takes ShadowToast.getLatestToast(). It returns null when there is no toast. Otherwise it walks the toast view's first children until it hits a TextView and stringifies that TextView's text. The same pair is pasted verbatim into the SMS login, register, password login, illegal overlay and response-bean tests. The traffic subscription test also has a withText finder. I want the toast reader to live once on AppRun, which this test already uses for click, idle and current. The view finder goes there too, as findText.

In this file, the polling loop and the assertion just call AppRun.toastText(). The private helpers go away. Behaviour must match exactly: null when no toast is shown, so the loop's null check keeps working, and the first-child descent for the text. The View, TextView, ViewGroup and ShadowToast imports probably become unused and need a look. The existing assertions on the RESPONSE_ERROR message and the current page already pin the behaviour, so they should pass unchanged.